The lineup team-selection fragment still calls DraggablePlayerViewLayout through explicit Java-style setters for dragging, offset and player data. The view and related lineup classes now use Kotlin properties. This fragment should use property assignment so it keeps compiling and matches the rest of the lineup code.

In the team-selection fragment, each display-only player view is created by calling setDraggingEnabled(false), setApplyOffset(false) and setPlayerData(LineupPlayerData(...)) on the DraggablePlayerViewLayout. The lineup code around it is moving to Kotlin properties. The player-selection fragment now assigns draggingEnabled, playerIndex and playerData directly. The view model assigns homePlayersData and awayPlayersData, and it calls toLineupPlayer as an extension. If those setters no longer exist on the view, this fragment probably stops compiling, so it has to follow the same style.

I'll switch it to assigning draggingEnabled, applyOffset and playerData. The behaviour should stay the same: display only, no dragging, no stored offsets applied. The LineupPlayerData arguments are passed by position, so the rename of id to lineupPlayerId seen in the view model doesn't affect this call, although the argument order still needs checking. A simple test should confirm that a team-selection player view reports dragging disabled, applyOffset false, and holds the player data it was given.